Constructor injection across the app is marked with an unclear, project-local annotation, `@dbx`, and in one place with `@InjectConstructor`. That makes it hard to see which classes the DI container builds, and it ties them to an opaque marker. Mark these constructors with the standard `javax.inject.Inject` so injection is uniform and recognizable across ContactUsImpl and the other repositories, use cases and services.

ContactUsImpl currently marks its constructor, which takes a RemoteConfig and stores remoteConfig.getContacts() in contacts, with `@dbx`. What `@dbx` is meant to be is unclear. The same marker sits on constructors in many sibling classes: ProdutoRepository, SendSmsUseCase, Session, the offer repositories, the upload-retry classes, EventBus and others. NoCacheInterceptor uses `@InjectConstructor` instead. I plan to replace each of these with `javax.inject.Inject`, the standard JSR-330 annotation that DI frameworks read for constructor injection. I prefer that over keeping the local marker, or over picking one of the two existing markers, because it gives one recognizable convention.

In ContactUsImpl no `dbx` import needs removing, since it lives in the same package. So I only add the `javax.inject.Inject` import and swap the annotation; the constructor body stays the same. Files that explicitly import `app.ui.dbx` get that import replaced. I should still check whether anything else references `dbx` before deciding whether that type can go, and confirm that javax.inject is on the compile classpath. A good test is that the graph still resolves and ContactUsImpl is constructed with the injected RemoteConfig.